SceneWebFragment's factory and URL setter have unreadable, meaningless names (Ẅ and ᛯ). That makes FuLiFragment and similar callers hard to read, search and maintain. They should have descriptive names that say what they do, and every caller and comment should use them.

In FuLiFragment, if no fragment is found under the "fuli" tag, the code creates a SceneWebFragment through the static method Ẅ(). It then calls readArguments(), passes tabUrl to ᛯ, and adds the fragment to fuli_fr_container. SceneSdkWebFragment.addWebFragment follows the same pattern. The comments explain the ordering in terms of ᛯ, which tells a reader nothing. I'm renaming the two methods on SceneWebFragment to newInstance() and setUrl(), which match the usual Android conventions. I prefer this to adding wrappers next to the old names, because it leaves one clear API.

The behaviour and order stay the same. readArguments() still runs before setUrl so the current tabUrl is passed. Both callers need updating, and so do their comments. Any other callers still need a check, probably with a project-wide search, so nothing still refers to the old names. There's nothing new for a test to pin down beyond the build compiling and the fragment getting its URL as before.